The container router's API is being renamed. Containers should bind and unbind themselves with it, and activity results should reach it through an `onActivityResult`-style entry point. The Flutter fragment and activity containers must move to these names so that they still attach and detach correctly across their lifecycle.

Right now `RunnerFlutterFragment` calls `register(this)` on the router from `FlutterRunner.getInstance().getRouter()` during creation, after `parseExtras()` and the "onCreate" channel call. It calls `unregister(this)` in `onDestroy` before `super.onDestroy()`. The activity container does the same thing, but it registers before its "onCreate" channel call and unregisters after `super.onDestroy()`. It also forwards results through `dispatchResult`. The router's methods are becoming `bindContainer`, `unbindContainer` and `onActivityResult`, so every caller has to switch, or the build probably breaks. I am only renaming calls. I am keeping the ordering as it is: the fragment tells Dart "onCreate" before binding and unbinds after Dart already got "onDestroy" in `onDestroyView`. The existing comments rely on that ordering, and reordering would change what Dart observes.

Other containers or callers of the old names may exist and still need a look. The Robolectric test for the activity should pin down a few things. The "onCreate" message must carry the container's uniqueId. "initialRoute" must return the extra. A page opened for a result must route back through the router by uniqueId.